In the chat screen, a failed text send silently throws away what the user typed, and a failed history load or image preparation gives no feedback at all. Once the chat screen closes, the IM manager still holds its message callback. That callback keeps firing into a dead fragment until another screen replaces it. Wanted: a failed send restores the typed text and shows the error, load and image failures show a toast, and closing the screen stops it from receiving messages without taking them away from any screen that has since registered its own.

Right now resetNewMessageListener hands DravaVexIMManager an inline lambda and keeps no reference to it. That means onDestroy has nothing to unregister. The lambda guards itself with an isAdded() check, which hides the leak but does not remove it, because the manager keeps the fragment alive through the callback. The manager holds only one listener, so setting null unconditionally in onDestroy would be wrong. If another screen, say LiveRoomActivity, has taken the slot in the meantime, it would lose its messages. Instead I keep the lambda in a messageListener field and ask the manager to remove it only if it is still the current one, through a compare-and-clear removeListener. LiveRoomActivity gets the same treatment, so both screens follow the same pattern.

The error paths currently give no feedback. In the send callback, onError only dismisses the loading mask, and by then the input is probably already cleared. So I put content back into contentET and toast msg. I use contentET's own context for that toast. For getMessage's onError I toast the SDK's message. In the image-caching loop, an IOException currently only prints a stack trace and the image quietly vanishes. I add a toast using a send_image_fail string resource, which may still need to be added to the resources. One edge case: getContext() can be null if the callback lands after the fragment detaches, so it needs checking that ToastUtils tolerates a null context.

Tests should cover three things. First, after the chat screen is destroyed, the manager no longer calls its callback. Second, destroying it after another screen has set its own listener leaves that listener in place. Third, a failed send puts the original text back in the input.